When a light runs in cold/warm white mode, the colour this class reports for it does not always match what the brightness and cold/warm slider bars show at the same settings. The class blends the bar colours with its own private interpolation instead of using the colours the bars themselves display. The reported colour should be exactly the one the bars show, so the light's preview and the sliders agree. There should be only one blending rule to maintain.

Today, when both cc and ww are 0 the method returns opaque black. Otherwise it takes the brightness bar colours from BarColor and replaces the last entry with a tint. It gets the tint by running the private gradient helper over getCWBarColor at cc * 255 / (cc + ww). It then runs gradient again over the brightness colours at Math.min(255, cc + ww). That helper spreads the colours evenly over 0..255 and rounds each channel on its own. Nothing ties it to however the bars are actually painted, so the two can drift apart. It also writes into the array that getBrightnessBarColor returns, which is only harmless if that array is a fresh copy. That still needs a look.

The cleaner fix is to resolve both colours through the same gradient utility the bar widgets use, LinearGradientUtil2, with a range of 255. For the brightness gradient I replace the last colour through its setLastColor instead of patching a raw array. I could instead tweak the local helper until it matches, but that keeps two copies of one rule. Once nothing calls gradient any more, I delete it.

The early return for cc + ww == 0 stays, so the division is still guarded. The new call passes cc + ww without the Math.min(255, …) clamp. I need to confirm that getColor clamps positions above 255, or keep the clamp. I also need to check that the utility blends alpha the way the old helper did. A test should check that, for a few cc/ww pairs, the result equals the utility's own colour at the same positions. That includes pure cold, pure warm, full brightness and a sum above 255.